If sending the initial game offer fails when the host dialog opens, the dialog stays open and the offer stays registered, so nothing will ever answer it. Also, once a response arrives, the dialog counts as finished too early. Failures should clean up and surface to the caller.

Right now the constructor catches any exception from sendPackage, prints the stack trace, and carries on as if the offer went out. The offer stays registered in the registry and the dialog is left waiting for a reply that cannot come. When sending fails I want to call registry.removeOffer with the package hash, close the dialog, and rethrow wrapped in an IllegalStateException so the caller knows construction failed. I prefer this to quietly showing an error status, because a half-built dialog is not worth keeping. The catch block still sits before the dialog listener is added, so I should check that close() works on a dialog in that state.

handleResponse currently reuses the finished flag to ignore duplicate responses. That mixes "a reply came in" with "the dialog is done", and finished is probably checked elsewhere. I'll add a separate responded flag, so handleResponse only proceeds when the dialog is not finished and no response has been handled yet. Tests should cover two things: a failed send removes the offer and throws, and a second response is ignored.